In SongDAO, findOrCreateArtist takes a parameter called storeId, and its doc comment says the same, but the value is only ever stored with setServerId. The name misleads readers about which identifier the artist receives. The parameter and comment should name the server id, with no change in behaviour.

Right now findOrCreateArtist(name, storeId) fills artistMap once, then looks the artist up by name. Only when nothing matches does it create a new Artist and pass the second argument to setServerId. The naming is the only problem. Songs have a separate store id, which PlaylistDAO uses with findByStoreId, so calling this parameter storeId suggests the wrong field. I'm renaming the parameter to serverId and correcting the doc comment so it says a serverId is recorded only for newly created artists. I'm not renaming the setter to fit the old name, because the setter is the part that is correct.

The method is private and only the parameter name changes, so its signature is the same to callers and nothing else needs editing. I'm going through the call sites anyway to make sure they really pass a server id. In PlaylistDAO I'm giving the songfound loop variable a clearer name, dtoSong, and leaving its logic alone.

The redundant condition "artist == null && artist == null" is odd, but removing it changes nothing, so it stays out of this edit. Because behaviour is unchanged, existing tests are enough. A useful test would check that a new artist gets the passed value as its server id and that a name already in the map returns the cached artist.